The download row in the session preview does not build against the project's current data-binding class and download model. It reaches for the root view and child views under names the generated binding probably does not expose. It reads the download's progress and state as bare fields. It also picks visibility through an unclear helper from a Kotlin reflection-internal package.

I want the holder to use the binding's real accessors, the model's getters and ordinary Android visibility constants. On screen, the progress bar, description text and state icon should behave exactly as they do now.

Right now DownloadViewHolder passes binding.q to the superclass and null-checks it as the root. It touches progressBar, descriptionView and previewImage on the binding. It reads download.progress and download.state directly. It turns two booleans into visibility values with TypeUtilsKt.N0. None of these names says what it is. The reflection-internal helper is a dependency the holder should not carry. The generated SessionPreviewBaseBinding most likely exposes getRoot() and fields named after the layout ids. The download model is probably a Kotlin class, so from Java it needs getProgress() and getState().

I'll make the smallest correction. The root becomes binding.getRoot(), both in the super call and in the checkNotNullExpressionValue call. The three views become sessionPreviewProgressBar, sessionPreviewPlanElementDescription and sessionPreviewPlanElementPreview, which I still need to confirm against the layout. Both visibility values become an inline ternary between View.VISIBLE and View.GONE. I could write a small shared visibility extension instead, but an inline ternary keeps the file self-contained and matches what I'm doing in SessionDownloadObserver and the downloads adapter, which get the same treatment. I should still check what N0 returned for false. If it was INVISIBLE and not GONE, the layout would shift, so I need to confirm GONE before swapping it in.

The behaviour has to survive unchanged. A null progress or anything at or below -1.0 makes the bar indeterminate. The bar's value is set only when progress is strictly between 0.0 and 1.0, floored after multiplying by 100. At exactly 0 or 1 the bar keeps its previous value. A null download or null state counts as UNKNOWN. The bar shows only for QUEUED or DOWNLOADING. The icon resource is applied only when getIconRes() is non-null, and the description text always comes from getStringRes(). The import of TypeUtilsKt goes away and android.view.View comes in. I need to look over the other holders that extend PreviewViewHolderBase for the same stale names.

A test should bind the holder with a null download, with progress values of -1, 0, 0.257, 1 and null, and with each SessionDownloadState. It should assert three things: the bar is indeterminate in the right cases, the bar shows 25 for 0.257 and keeps its prior value at 0 and 1, and the bar and icon are VISIBLE or GONE as the state and includeIcon dictate.